The ad-footer test relies on a `request` field on the ad view, which only a fake ads object has. It should check what the app actually exposes: the footer shows a visible placeholder text, and the game state records that the ads service was contacted.

Right now the test reads `MainActivity.adView.request` and asserts it is non-null. After switching to the Game tab and reaching `GameState.GAMEOVER`, it asserts that the same request object is still there. That ties the test to an internal field of the ad view rather than to anything the user sees. I plan to assert instead that `MainActivity.gameState.fetchedGMS` is true and that the ad view's text is "Ad placeholder". That probably means the ad view is now a text-bearing view. Whether that flag and text come from the app side still needs a look.

The check that the request survives game over goes away, because there is no request object left to compare. The remaining guards keep most of that intent. The ad view's parent must still be `layout_ad`, and the footer must stay `View.VISIBLE` both before and after game over, so a detached ad view would still fail the test.